The thumbnail item animator attached to the listing image grid extends a superclass from an unclear package, `n.w.e.m_2`, and overrides methods with single-letter names (`c`, `j`). That makes it hard to see what is being customized, and hard to keep it working against the RecyclerView library. It should read as a normal RecyclerView item animator with the same animation behaviour.

Right now `ThumbnailAnimationCallback` extends `m_2` and overrides `c`, which always returns true, and `j`, which takes old and new holders plus from/to coordinates. `j` reads the scale from `adapter.scaleFor(newHolder.getAdapterPosition())` before calling `super.j`, then works on the new holder's itemView when it is a `ThumbnailViewHolder`. By their signatures these are the default animator's view-holder-reuse check and change-animation hooks, so I'm pointing the class at `DefaultItemAnimator` and renaming the overrides to `canReuseUpdatedViewHolder` and `animateChange`. With `@Override` on both, the compiler will check that they really match the library methods, as it already did under the opaque names.

The other option is to keep `m_2` and only add comments, but that still hides the contract. This matches the same clean-up elsewhere, where stream and rxbinding types get their real names. Behaviour must stay the same. The scale still has to be read before the super call, because the adapter's mode may change afterwards. Reuse must still return true so changes animate in place. Whatever calls into this class probably needs a look too. A test should check that a change on a `ThumbnailViewHolder` is animated using the pre-call scale.